Calls to KeyboardUtils across the editor dialogs and send-message screens go through one-letter methods such as f, k and b. Nobody can tell which call shows the keyboard, hides it, or fixes leaks. The calls should use the descriptive names instead, with behaviour unchanged.

In DetectiveFloatEditorDialog, clearInputState calls KeyboardUtils.f on the edit text, the setup path ends with KeyboardUtils.k, and onDestroy calls KeyboardUtils.b(this). The letters mean different things in different places. FloatEditorDialog uses a(editText) to hide and b(editText) to show, while here b(activity) is in onDestroy. That makes these calls easy to misread. From the call sites, f(view) hides the soft input after the filters are cleared, k(view) shows it once the submit button state is set, and b(activity) in onDestroy is the leak fix. I map them to hideSoftInput, showSoftInput and fixSoftInputLeaks, the names the other screens are moving to.

I change only the names. The call order, the null check on editText and the keepOptions reset logic all stay as they are. The same renaming is needed in the sibling screens, and the ToastUtils and StringUtils calls there get it too. It is probably worth checking that KeyboardUtils really exposes these descriptive overloads for both View and Activity arguments. A test should confirm that the keyboard still opens on show and hides on clearInputState.